The local variable holding the payment gateway is spelled "gateWay" in the card edit screen and in the card list fragment. That camel-casing reads as two words and doesn't match how "gateway" is used elsewhere, such as the JSON key and getGateway(). I want the name made consistent in both places so the code reads cleanly, with no change to what the screens do.

In CardEditActivity the gateway defaults to "Braintree". The code then takes the gateway of the first PaymentMethod whose type equals "credit". The result decides whether local validation is skipped for "mercury", and it is passed into ServiceUtils.getJSONEdtCard. CardFragment does the same lookup and writes the value under the "gateway" key when it builds the delete payload. Both spell the local as gateWay, while the accessor and JSON key use "gateway". It's only a naming inconsistency, but it appears wherever the gateway is chosen, so I fix both files together.

This is a pure local rename to gateway. I'm not pulling the duplicated lookup into a shared helper, even though the repetition invites it, because that would change structure beyond what's needed. The defaults, the "credit" match, the "mercury" comparison and the arguments sent stay exactly the same. I should confirm the new name doesn't shadow a field in either class. No new test is needed, though existing behaviour around the "mercury" skip and the default "Braintree" should still hold.